The test comments in the messaging-service tests, and some class docs in other tests, begin with internal journey codes such as "J3" and "J18". A reader can't tell what these refer to. The comments should say in plain words what each test checks, with no opaque labels in front.

In MyFirebaseMessagingServiceTest, three test comments start with "J3:". They cover a route-assignment push that opens the route, the FCM token reaching the server, and a background chat push that opens the conversation. In each case the text after the prefix already describes the behaviour clearly, so the code adds nothing. It is only meaningful to someone who knows an outside numbering that the tests don't explain. The simplest fix is to drop the prefix and capitalise the first word of what is left.

Where a label stands in for the whole description, as with "J18" in the ImageCropGeminiFragmentTest class doc, I swap it for a short phrase about what is being tested, here stops read from a photo. Other test files probably carry similar codes, so I should search for the "J" plus digit pattern across the tests. No behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and the test names stay the same.